The submit button in the offers dialog no longer lines up with the reorganised offer-wall code. The presenter and utility classes now live under the offerwall.sdk.internal.core packages. Request parameters are built as string-to-string maps, and the RxJava calls should read as named operations. This listener still points at the old locations and needs to match them so the submit request keeps working.

Right now SubmitClickListener dismisses the dialog. When the activity is present and selectIcon is selected, it takes the presenter from dialog.wallActivity.activity, typed as OffersWallPresenter. It builds a HashMap<Object, Object> through ImageUtils.addCommonParams(null). It then chains the submit call with the opaque d(Schedulers.c), a(AndroidSchedulers.a()) and b(...) methods. The activity's presenter field is now an OfferWallPresenter, and the presenter and ReportTimer build their params with buildParams. So this file has to point at offerwall.sdk.internal.core for both OfferWallPresenter and ImageUtils, and use buildParams with a HashMap<String, String>.

I'll keep the logic the same: the same guard, the same two ApiResponseConsumer callbacks with codes 0 and 1, the map passed to both, and the result stored in presenter.subscription. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching ReportTimer and the presenter. The submit API probably needs to accept a string map now, and that signature still needs a check. A test should pin down two things. When selectIcon is not selected, no request fires. When it is selected, the subscription is set and the consumers get codes 0 and 1.